The media browser connection talks to the playback service through an unclear in-house session wrapper and by reaching into internal fields of the support-library browser. Callers get back a controller type with an unclear name instead of a standard one. I want the connection to expose a standard MediaControllerCompat and to use only the public media browser API. That keeps playback controls (play, pause, stop) working on the normal library types and makes the code readable and maintainable.

Today MediaBrowserConnection keeps its controller in a field typed as app.support2.SessionController. getMediaController() unwraps it with getSession() into android.support.v4.media.session.q_2, a type whose role is unclear. The constructor builds MediaBrowserCompat with three arguments. It starts connecting by going through mediaBrowserCompat.a.b.connect(), which relies on the browser's private layout rather than its public surface. I want the field and the getter to both be MediaControllerCompat. The getter then returns the field directly, and it still throws the uninitialized-property error when nothing has been assigned. I also want the public four-argument constructor with null root hints, and a plain connect() call.

The ordering needs care. The callback is created before mediaBrowser is assigned, and connect() runs before that assignment as well. The comment says connecting finishes asynchronously, so onConnected should only read owner.mediaBrowser after the constructor has completed. That is probably fine, but I'll keep the assignment order in mind. Other code has to move with this. The callback adapter becomes a MediaBrowserCompat.ConnectionCallback that builds the MediaControllerCompat from getSessionToken(). Callers switch from the transportControls field to getTransportControls(). The notification and queue adapters take library types too. Tests should check three things. getMediaController() throws before the connection completes. After onConnected it returns the same controller the adapter built. isConnected becomes true only once mediaController is set.